Robolectric tests that share one JVM leak database state into each other. The DAO session is static, so a test that starts the stub server can still hold an earlier test's open database. Each test that starts the server should begin with a fresh database, so that results do not depend on test order.

Right now TestEnv.startServer starts a StubServer on port 0. It then saves an AppEnv pointing at 127.0.0.1 and that port into shared preferences under CURRENTENV. It does nothing about the database. The DaoSessionUtil session is static, so it outlives each Robolectric test in the same JVM and keeps pointing at the previous test's database. Records written in one test, such as study records or cached course info, can show up in the next. The new StudySyncTest and DownloadTest each call DaoSessionUtil.releaseDaoSession() in setUp before startServer. Putting the same release at the top of startServer itself means any test that goes through the shared environment also gets a fresh session, including ElsScoPlayerTest, probably without its own call.

Releasing twice in a row has to be harmless, because those new tests release and then call startServer. I still need to check that releaseDaoSession tolerates a session that is null or already closed. A good check is to run StudySyncTest after a test that saves a record for the same course ID and confirm that only the records it wrote itself are present.